When a member adds a certificate with a malformed ID card number, such as "12345", the app should refuse it. It should show a "wrong ID card number" toast and not save the entry. Otherwise bad identity data ends up in the member's certificate list, and that list should only hold valid entries.

The flow starts from the Mine tab's certificate service. It opens MyCertificateActivity, and the title's right button launches AddCertificateActivity, which has et_name, et_id_card and btn_submit. I want submission to check the ID card number before anything is stored. When the check fails, it should toast exactly "wrong ID card number" and keep the certificate out of storage. I still need to look at how AddCertificateActivity validates today. It probably sends whatever is typed, and a malformed number then appears in rv_certificate. The check belongs at submit time, before the save, so nothing partial is ever kept.

In CertificateTest I'll pin both halves of the behaviour. First, submitting "Wang Fang" with "12345" must produce that toast text. Second, after pausing and resuming MyCertificateActivity so the list reloads, rv_certificate must not show "Wang Fang". The resume step matters because the list refreshes there. Checking the list without it could pass only because nothing had reloaded yet.